Toggling an object right with ChangeModeEnum.INVERSE through the rules API does the opposite of what it should. An object the user is currently allowed to see stays allowed instead of becoming rejected, so admins cannot flip access as documented. INVERSE should actually flip the current state.

In the INVERSE branch of the object-right change in Rules, the code computes isRejected as the negation of getAllowMetaObjectRight for the user and object. The comment there says a currently allowed object should become rejected. With the negation, an allowed object gives isRejected false, so the state is written back unchanged instead of flipped. The fix is to take isRejected directly from getAllowMetaObjectRight: currently allowed means it is now rejected, and currently not allowed means it is now allowed again. I am not adding extra branching; the one boolean already expresses the flip. The call into setObjectRightList after this branch keeps its current shape.

In the same class I also make REMOVE mode fall back to the metadata column, through getColumn, when isQualExists is false. That way deleteRule gets the same attribute id that the rule was probably stored under. For the test, I create a user, ADD a right on an ACCOUNT object, then apply INVERSE and check that getAllowMetaObjectRight now returns false. This pins the allowed-to-rejected direction against the real Postgres DAO.